The view binders for PostActivity and several other screens do not line up with the ButterKnife Finder API the project builds against. Wherever one view is both a bound field and a click target, the binder calls castView with an extra class argument, which the Finder probably does not accept. Those screens' binders therefore fail to build or bind. They should build again and keep binding those fields and click handlers as they do today: mImageView, vgCheck and vgAnonymous in PostActivity, and the matching views in the other screens.

In PostActivity's binder, each view that is both a field and a click target gets the same treatment. It is fetched once with findRequiredView and assigned to its field through finder.castView(view, id, description, SomeType.class). It is stored in a view2131689xxx field so unbind can detach its listener, and it gets a DebouncingOnClickListener that calls onClickImageView, onClickCheck or onClickAnonymous. Plain fields use findRequiredViewAsType with a class argument instead. The cause of the problem is that four-argument castView form. The Finder in use probably offers only castView(view, id, description), generic over the return type, so the class-taking overload does not resolve.

I will drop the trailing class argument from each castView call and leave everything else alone. In PostActivity the explicit casts, (RoundedImageView) for mImageView and (ViewGroup) for vgCheck and vgAnonymous, stay in place and pin the type. In binders that have no cast, the generic return type will infer the type from the field. I am keeping findRequiredViewAsType calls with their class arguments, because that method takes the class. I am not rewriting these bindings around findRequiredViewAsType, since these spots need the raw view for the listener and for unbind. The same change is needed in every binder that uses the four-argument form, including the ones for other screens.

One edge case: if a layout's view does not match the field type, the mismatch probably now surfaces as a plain ClassCastException at the assignment rather than a message built from the description string. A test should bind PostActivity against its real layout. It should check that mImageView, vgCheck and vgAnonymous are non-null and of the expected types, and that tapping each one calls its handler once. It should also check that unbind clears the listeners.